The bill-validator handler tests write the recycler's SharedPreferences ("BVMoneyPreference") by hand, and the same setup is copied into the BR2300Devices tests. If releasing the handler throws in tearDown, the simulated device is never closed. The preference setup should live in one place, and cleanup should always close the simulator.

Today the abstract BVHandlerJobs test base reaches into RuntimeEnvironment in setUp to put currentreceiverMoneyType = 2, and in open() to put recyclingBillMoney when a stack is given. BR2300DevicesTest repeats the same file name and the recyclingBillMoney key. That is two places that must agree on the preference file name and the keys the SDK reads. In tearDown, bv.release() runs before sim.close(). If release throws, the pty-backed BVDevice leaks and can break later tests. I am moving the preference writes into static helpers on BVDevice, store(stack) and recycleType(type), since BVDevice already stands for "the device as a former run left it". store ignores null, as the old inline check did.

Then tearDown wraps the release in try/finally so sim.close() always runs. The base class no longer imports RuntimeEnvironment. BR2300DevicesTest moves to the same setUp/tearDown shape. The tests should still check that a stored stack is picked up at init and that the simulator closes even when release fails.